The session singleton's accessor, fetchInstance(), does not say that it probably creates the session when none exists yet. Readers can easily take it for a plain lookup that might return nothing. The accessor should have a name that states this get-or-create behaviour, so call sites read correctly.

Every view, adapter, presenter and report page reaches the shared survey state through SurveySession.fetchInstance(), often several times in one expression. In getSymptomAssessment, for example, it is called once for getNextSection in update mode, once for the null-or-empty check on getSections, and once more to take the first element. As far as I can tell the accessor hands back an existing session or builds one on demand. "fetch" hides that second half, so a reader can't tell whether these chained calls might see a missing session.

I'll rename it to getInstanceOrCreate() and update every caller in one pass rather than keep a second alias, so the codebase has one name for one behaviour. This is a pure rename. The update-mode branch, the early null return that makes rebuildViews skip symptom lookup, and the get(0) access all stay as they are. Callers in other files need the same edit, including the pager adapters, SymptomFormPresenter, RisaSoltaRoAvatarView and LogSummaryPage. I still need to check the rest of the project for leftover references. A clean build with no remaining fetchInstance uses, plus the existing view and adapter tests passing unchanged, is what should confirm it.